The Robolectric tests for the car-rental app each carry their own copies of small view helpers. One reads the text of a TextView on an activity. Another reads the content text of the dialog currently showing. ConfirmRecentActivityTest even borrows the dialog reader by static import from CardActivity2Test, so one test class depends on another. AddInvoiceActivityTest writes the same dialog check inline inside a waitFor lambda. These copies should live in one shared place that every test can use, so a test reads simply and a fix to a helper lands everywhere at once.

CardActivity2Test has a package-visible static dialogText(). It takes ShadowDialog.getLatestDialog() and returns null when there is no dialog or the dialog is not showing. Otherwise it finds R.id.tv_content, casts it to TextView and returns its text, or null if the view is missing. open() casts tv_name to TextView inline to check the member name. ConfirmRecentActivityTest imports that dialogText from CardActivity2Test and keeps its own private text(Activity, int). AddInvoiceActivityTest repeats the same dialog lookup inside its waitFor in submit() and has its own private text helper as well. So the logic exists in three or four places, and one test class couples to another.

TestSupport already holds the shared waitFor, so I'm moving both helpers there as statics. The shared dialogText takes the view id as a parameter rather than hard-wiring tv_content, because other dialogs may show their text in different views. Callers then pass R.id.tv_content explicitly. It has to keep returning null for a missing or hidden dialog. The waitFor lambdas in CardActivity2Test compare with "…".equals(dialogText(...)), which treats null as not yet. ConfirmRecentActivityTest calls dialogText(...).startsWith inside a waitFor, and that would throw on null, so I'll leave its semantics unchanged rather than rewrite that test. In this file, I switch to static imports of TestSupport.dialogText and text, remove the local helper, replace the tv_name cast with text(a, R.id.tv_name), and drop the TextView import that is no longer needed. I'll check whether the Dialog import is still used.

The other test files change in the same way to import from TestSupport. No behaviour should change. The existing tests should pass as they are: the 上传成功！ and 提交成功，等待审核! waits, and the 李娜 name check.